Several inline comments in the application class are still in Chinese, while the surrounding comments and documentation are in English. They sit on the header and footer creator setup, the lock screen receiver registration and listener, the remote config defaults and ad id updates, the FCM topic subscription, and the lock screen cleanup in onTerminate. Contributors who do not read Chinese cannot follow these sections easily. I want these comments in English, with the same meaning, so the file reads consistently. Runtime behaviour must not change.

The application class in onCreate sets up a number of things in a row. It installs the default refresh header and footer creators on SmartRefreshLayout. It registers LockerScreenReceiver and builds a LockScreenListener that may start LiveLockActivity when the screen turns on. It reads Firebase remote config defaults from XML, updates ad unit ids from remote config, and subscribes to the "readers-club" FCM topic. In onTerminate it unregisters the lock screen receiver. Most of the nearby comments are already English explanations, but the short section labels above these blocks are in Chinese. That mix is the whole problem. A reader who skims by section labels loses the thread exactly where the structure matters.

The right fix is a faithful translation of each label, kept as short as the original, in the same third-person verb style the rest of the file uses, such as "Sets the global header creator". I am not folding these labels into the longer English comments that follow some of them. For example, the ad id block already has a sentence about keys being replaced only when present and different, and the FCM block already notes that only the outcome is logged. Merging would mean rewording comments that are already correct, and it would blur what is a heading and what is an explanation. Keeping one label per block also keeps the change mechanical and easy to check.

Each translation should match what the code beneath it actually does, not just the Chinese words. The listener label becomes "Lock screen listener" because what follows is the LockScreenListener instance. The "显示锁屏页面" label sits above the try block that starts LiveLockActivity when it is not visible, so "Shows the lock screen page" fits. "注册锁屏" precedes the receiver registration, so "Registers the lock screen receivers" describes it better than a literal "register lock screen". The onTerminate label describes stopping the lock screen listening, which matches the unregister call after it.

No code, string literal or log tag changes. The "LockerScreenReceiver" log tags, the topic name and the remote config keys stay exactly as they are. I should still look through the rest of the file, and perhaps related classes, for other Chinese comments so the cleanup is not left half done. Within this file these nine labels are the ones I am targeting.

There is nothing behavioural for a test to pin down. The useful check is that the class compiles and behaves identically, and that a search of the file finds no CJK characters left in comments. A build plus an unchanged run of the existing tests is enough confirmation.